Several public methods on FontResolver have names that do not match what they do: getAvailable builds a seek map, getDefault creates a typeface, getFileSizeBackupBitmap would create a subtitle parser, getFileName describes a method parameter, and shouldIgnoreMethod really answers whether a method counts as a default method. Callers and tests read misleadingly. Give these methods names that state their behaviour, and keep what each one returns unchanged.

FontResolver implements several roles, including TypefaceFactory, LifecycleCallbacks and something ending in Messag. Its method names are unclear and do not describe the bodies. getAvailable always returns an UnseekableMap with duration -9223372036854775807L. getDefault delegates to createAndroidTypeface with a null family. getFileSizeBackupBitmap throws IllegalStateException because supportsFormat accepts no format. getFileName returns "parameter #" plus index + 1. shouldIgnoreMethod returns false. I'm renaming them to createSeekMap, createDefault, create, describeMethodParameter and isDefaultMethod. Each name says what the method does, and the bodies stay exactly as they are. The last one is a shift in meaning and not only a new name, so I'll reword its doc comment to say no method is taken for a default method.

Three of these carry @Override, so the interfaces or base types that declare them have to be renamed in step, and I'll check those definitions. The two without @Override are plain public methods, but their callers still need updating. The Kotlin and Java tests change with them: UiInternalsTest calls createDefault, OtherPiecesTest calls describeMethodParameter and isDefaultMethod, and MediaPiecesTest calls create and createSeekMap. Those tests should pin down the existing behaviour: the BOLD_ITALIC style, the "parameter #1" text, a false result, the exact exception message and the sentinel duration.